When the overall health panel is pointed at a different node provider, it keeps listening to the old one and shows stale counters until some later domain or state event arrives. Toggling the initialization label also does not repaint the panel. The panel should show the new provider's state right away, and it should reflect the label toggle right away.

In refreshOverallHealth, m_NodeProvider is assigned before removeOverallHealthListeners is called on it. The removal therefore runs against the new provider, and the old provider keeps its domain and state listeners. It will probably keep pushing events into this panel. The counters are also not recomputed, so the panel shows the old provider's numbers until an event comes in. The fix is to remove the listeners from the old provider first, then swap, register the new listeners, and call refreshNodeStateCounters before queuing the OverallHealthStatusUpdate.

The first time this runs, m_NodeProvider may be null, so I need to check that removeOverallHealthListeners tolerates that. Separately, showInitializationLabel only sets m_ShowInitLabel, so the label change stays invisible until the next update. I will queue an OverallHealthStatusUpdate there too. A test should swap providers and then check two things. First, events from the old provider no longer change the counters. Second, the counters match the new provider without any event firing.